In the pickup inquiry list, confirming a packing's dialog can put that packing's data into a different row. This happens especially after a row has been deleted or when the row is the last one. Each row should keep its own packing after its dialog is confirmed, and nothing else in the list should change.

Right now doSetPickupData adds each pack to mAdapter and then stores pack.setPosition(i + 1), which is one-based. When the dialog returns, updatePackingList calls mAdapter.getItem(packingData.getPosition()) and sets item.data to the returned pack. If getItem is indexed from zero, as an adapter usually is, this writes into the row below the edited one, or finds nothing for the last row. A deleted row also leaves every stored position after it stale until the next query. The dialog edits the very packing object the row already holds. So I drop the lookup and the stored position entirely and only call notifyDataSetChanged. Fixing the off-by-one would still leave deletes to go stale.

The same pattern in the delivery registration, delivery inquiry and load/unload inquiry fragments needs the same treatment. A test should delete a row, open the last row's dialog, press OK, and assert that the count is unchanged and the row still holds the same object.